Closing the window does not reliably stop the running thread: it can keep going after a WINDOW_CLOSING event when frames take longer than the requested wait or when waitMs(0) is used. Closing the window should end the loop promptly, and a test should confirm it.

Right now waitMs only calls Thread.sleep when ms is positive and some of that time is still left since m_tprev. The only place m_running is cleared is the InterruptedException handler. Closing the window probably ends the loop by interrupting the thread. If a frame already overran its budget, or the caller passes 0, sleep is skipped. The interrupt is then never seen and the thread keeps spinning. Checking Thread.interrupted() separately would work, but I'd rather make waitMs always sleep for ms. Thread.sleep(0) still throws when the interrupt flag is set, so every call becomes an exit point. This changes pacing: the full ms is slept instead of only the remainder. m_tlast still reports the time since the last call, and 0 for waitMs(0).

Callers relying on fixed frame timing need a look. Without the old ms > 0 guard, a negative ms would now make sleep throw IllegalArgumentException. Callers therefore need checking that they never pass one. The test should build a Play and dispatch WINDOW_CLOSING to its frame. It should then join the thread with a timeout and assert the thread is no longer alive.